On the Trending tab of the Explore snippets screen, tapping a podcast's "+" only flips a local marker. Nothing reaches the backend, so the follow never sticks and a second tap simply un-marks it. Tapping "+" should follow the podcast on the backend, the same way the podcast page's follow does. The podcast should show as followed only once that succeeds, so the user's follow list and the screen agree.

Right now `onSubscribeClicked` in `ExploreSnippetsViewModel` looks up the item's id and toggles it in `subscribedIds` on the UI state. It never talks to the backend, so the "+" is cosmetic. The podcast page already has a follow call, `PodcastSubscriptionUseCase`, backed by the podcast repository. I'll reuse it here instead of writing a second path to the backend. The view model is an `AndroidViewModel` that already pulls `searchRepository` from the `AppComponent` through `DependencyContainer`. I'll fetch `podcastRepository` straight from that `AppComponent` and build the use case lazily on `Dispatchers.IO`.

I'm dropping the toggle, because un-following from this screen isn't part of the task. If the id is already in `subscribedIds` the tap does nothing. Otherwise I launch in `viewModelScope`, collect `execute(id)`, and add the id to `subscribedIds` only when the flow emits, so the screen reflects a completed backend follow rather than an optimistic guess. A failure then leaves the button unfollowed. Two quick taps before the first follow completes can still fire two calls; I'm accepting that for now. The test should sign in as a user who follows only p2, open the Trending tab from the bottom navigation, and wait for "Morning Science" to appear. It should then tap "+" and assert the backend store lists that user following both p2 and p1.